Destroying a work item type can't be driven from the new work item tracking client. The action still takes the old project context and sits on the old request base, while the client and sibling update requests now use the shared client context. It should work like the other destroy and delete requests.

Right now DestroyWorkItemTypeAction extends WorkItemRequest and its constructor takes a ProjectContext, which it passes to super before appending its DestroyWorkItemType element to the package element. The new WorkItemClient builds a single TfsClientContext and hands it to everything it creates except the process guidance launcher, which gets the connection. DestroyWorkItemRequest and DeleteQueryBuilder are moving onto WorkItemUpdate with a TfsClientContext, so this action can't be built from the client as it stands. The simplest fix is to match those siblings by switching the base class to WorkItemUpdate and the constructor parameter to TfsClientContext. I'd rather do that than keep an adapter back to ProjectContext, because DestroyWorkItemRequest is dropping it.

The ordering comment still holds: super must run first so the package element exists. I still need to check that WorkItemUpdate exposes the same package element and submit path that WorkItemRequest did, and to find the other callers that pass a ProjectContext. A test should build the action from a client context and check that exactly one DestroyWorkItemType element, carrying the project and type names, ends up under the package.